Several activity tests (the near-shops, brand-list and act-list screens among them) each spell out the same steps for "screen created and destroyed before its first reply arrives". Any fix to that scenario has to be made in every copy. The scenario should be written once and shared, so those tests stay short and consistent.

Today leftBeforeTheReplyOrThePull in this test builds NearShops with create() only. It grabs the latest dialog from ShadowDialog, destroys the controller, and waits with waitFor until that loading dialog stops showing. Only then does it build a fresh screen with setup() and check it. BrandListActivityTest and ActListActivityTest repeat those steps almost word for word, differing only in the activity class. I'm moving the sequence into a static helper in AppRun, leftBeforeTheFirstReply(Class, Intent), typed over any Activity. Here the inline block becomes one call, and the second screen is declared fresh as ActivityController<NearShops>.

The helper keeps the same wait condition, the dialog no longer showing, so the behaviour should stay the same. The tests using it need their Dialog and ShadowDialog imports dropped. This file's imports probably need the same check, since waitFor and Callable are still used below. The existing assertions should keep holding after the refactor: the second screen comes up and loads rows.